The home screen cannot start its config request through the view model's launchUI. The Java caller has no clean way to pass the request object as a suspend block. I want it passed directly, with configLive still updated only when the request succeeds.

Right now MainGetACoroutine is a plain class with a suspend operator invoke. It runs the request inside withContext(Dispatchers.IO) and sets viewModel.configLive only on ApiResult.Success. Because it is not a function type, HomeFragment cannot hand it to launchUI, which probably expects a suspend () -> Unit. I could wrap each call in a Kotlin lambda, or have Java pass a null continuation as a third argument. Both are awkward. Instead, the class implements suspend () -> Unit and invoke becomes its override, so Java just constructs it and passes it. MainUpdateCoroutine needs the same shape, and HomeFragment's calls drop the extra null.

The when on result only covers Success. ApiResult is probably sealed, and a non-exhaustive when on a sealed subject is likely rejected by the compiler. I add an empty else so failures leave configLive untouched, which matches the comment. A test should check that Success sets configLive, that any other result leaves it unchanged, and that launching through launchUI works.